On the purchase screen, failed saves go unnoticed. If the server can't be reached while adding a purchase, its line details, or an update to an existing purchase, nothing tells the user. The progress spinner can stay over the screen indefinitely. Pressing save before any line has been added, when the total field is still empty, crashes instead of running the normal invoice-versus-total check. Saving should always end visibly: either it succeeds, or the user sees a "Something went wrong" message with the screen usable again. An empty total should count as zero.

Every enqueue in this fragment has an empty onFailure: the addPurchaseDetails calls, the addPurchase call and the updatePurchase call. When the network call fails outright, no response handling runs. The kProgressHUD shown before addPurchase and updatePurchase is never dismissed, and the user gets no message. In updatePurchase's onResponse, the HUD also probably isn't dismissed on every path. After the success and error branches, nothing makes sure it goes away.

The save_data click has a separate problem. It runs Float.parseFloat directly on totalValue's text. Before any line exists, that text is empty, so parsing throws. The user never reaches the comparison that allows the invoice amount to be within 2 of the total either way. I'll pass the text through Constants.CheckJsonIsEmpty first, which should turn an empty value into zero, and leave the tolerance comparison as it is. With no lines and an invoice of 100, the user should get the existing "Invoice Amount should be equal to total amount." toast. With an invoice of 0, the check passes and the save goes ahead.

For the failures, I'll reuse the "Something went wrong" toast the fragment already shows for bad responses, so the wording stays consistent. In the addPurchase and updatePurchase failure paths, I'll dismiss kProgressHUD before showing the toast. For the detail calls, I'll only add the toast, because those callbacks don't touch the HUD here. At the end of updatePurchase's onResponse, I'll dismiss the HUD only if isShowing() is true, so paths that already closed it aren't affected. I'm keeping the fix inside each callback instead of adding a shared failure handler, because the callbacks differ in whether they own the HUD. The purchase history fragment gets a matching failure toast and an isAdded() guard in its onResponse.

Tests should pin down three things. First, saving with no lines and invoice 100 gives the mismatch toast rather than a crash. Second, with the server unreachable and invoice 0, a new purchase save ends with "Something went wrong" and no dialog left showing. Third, an edit opened from the history's first row and saved while the server is unreachable ends the same way. Pulling the open-first-row steps into a shared helper keeps the existing edit test unchanged.